Graphic types and tool modes are compared as bare integers throughout the drawing code, for example 8 for curved shapes when painting control points. That makes the code hard to read and easy to get wrong. Each check should name the type it means, with behaviour left unchanged.

In CanvasPage, when I draw control points, I test gObj.getGraphicType() != 8. Non-curved-shape graphics get a zoomed 6x6 square centred on the point. Type 8 instead uses unzoomed reference coordinates. Nothing near that 8 says it means CurvedShapeObject, and the same literal also appears in GraphicObject's hit test and in the Canvas factory switch. The tool buttons pass 9, 11, 13 and so on, with comments explaining each number. I'm moving these to named values in a shared valnovia.drawing.DrawingConstants class. That way a single definition backs the factory, the hit test and the painting branch. An enum would be cleaner, but getGraphicType() and getActiveTool() return ints and the switches use int cases, so int constants keep every signature and serialized value as they are.

Here I only need to import DrawingConstants and replace the 8 with curvedShapeObject. The comparison must stay !=, and curvedShapeObject must equal 8, or curved shapes would start getting zoomed squares. The other call sites are being converted at the same time. Some, like getActiveTool() < 9 in CanvasWindow, still use range checks that probably deserve a look. A test should check that each constant keeps its old value, especially that curvedShapeObject is 8.